The app delivers its in-process broadcasts, such as auth list and status updates and lock action results, through its own local broadcast helper instead of the standard AndroidX local broadcast facility. I want the whole app on the AndroidX mechanism, so there is one well-known delivery path and no homegrown equivalent to maintain. Authorization add, remove and status broadcasts must still reach their receivers.

Today AuthorizationStore sends "io.obdavia.AUTH_LIST_UPDATED" in two places: when an authorization is removed, carrying previousFavouriteCount, and when a new one is added. It also sends a status intent with "status" and "trigger" extras before saving. All three go through LocalBroadcastHelper.getInstance(AppContext.getContext()). I'm switching these to androidx's LocalBroadcastManager.getInstance with the same context, action strings and extras, so what receivers see doesn't change.

The main risk is mixing the two. A receiver registered with one instance can't be unregistered or reached through the other. So every sender and receiver has to move together: ResultEventBroadcaster, TransactionReceiver, LockActionController2, NukiStateUpdates, SubscriptionInfoRequester and SelectDeviceListItemView. I'll search the project for any remaining LocalBroadcastHelper uses. If any are left, broadcasts would silently go missing and receivers would stay registered. Once nothing references the helper it can probably go, but that needs a look. The androidx localbroadcastmanager artifact also has to be a build dependency. A test should check that a receiver registered through LocalBroadcastManager for AUTH_LIST_UPDATED gets the remove broadcast with previousFavouriteCount. It should also check that an unregistered receiver no longer fires.